The video shark footer looks up its cached views through a helper named getCachedView. The rest of the live-link views use findCachedView for the same id-keyed lookup. The footer should use that shared name so the code reads the same everywhere and callers don't have to remember two names.

LiveLinkVideoSharkFooter keeps a lazily created HashMap, viewCache34, and a generic helper that looks a view up by id once and then returns the stored reference. The only caller here is onLinkStateChanged, which makes vBackground1 visible after calling super. The helper's behaviour is fine. The problem is the name: LiveLinkCommonVideoDecorView already calls the same kind of cache findCachedView. Wider cleanups in related files swap findViewById for requireViewById and call Provider through instance, so names are being made consistent across the module.

I'll rename the helper to findCachedView and update the call in onLinkStateChanged. The body, the cache field and the nullable return stay the same, so the null-safe call still works. I'm renaming rather than adding an alias, because two names for one lookup is exactly what I'm trying to remove. Other classes that call getCachedView on this footer would break, so I need to search the project for them. A test should check that after onLinkStateChanged, vBackground1 is VISIBLE.